The sickness manager exposes a method called deleteSicknessRequests, but all it does is mark absences as seen through the API. The misleading name and doc comment invite misuse and confusion. The method name and documentation should describe what the operation actually does.

In the view model, whenever there are seen request ids, I call sicknessManager.deleteSicknessRequests with them. The manager implementation just forwards to apiExecutor.markAbsencesSeen with the selected brand id, so nothing is deleted. The interface doc even says it "takes many ids yet yields a single SicknessRequest", which contradicts the signature returning a Response of a list of strings. A reader seeing "delete" next to the badge refresh would reasonably think requests vanish from the server.

I rename the interface method to markAbsencesSeen, matching the API call it wraps. I rewrite the doc to say it marks several requests seen at once, update the implementation, and update this caller and its comment to say "mark-seen". Behaviour stays the same: the badge refresh for "SICKNESS" still runs only when it.isSuccess. Any other callers or test fakes of SicknessManager probably need the same rename, so I still need to check them. A test should confirm that the seen ids reach markAbsencesSeen and that badges refresh only on success.